Tapping a phone link such as a "tel:" number on a coupon web page opens the dialer, but the in-app page also tries to load that link itself. It likely shows an error page behind the call. Once an outside app takes the link, the page should stay where it was. A test should cover this.

Right now the WebView client's shouldOverrideUrlLoading in WebViewFragment looks for an activity that can handle a custom-scheme URL. If one is found, it calls startActivity and then returns false. The comment there already admits the cost: false tells the WebView to go on and load the URL as well. For a "tel:" link that means a second, failing navigation inside the page. Returning true once the intent has started is the standard way to tell the WebView the URL is handled. The fall-through paths, where no intent is found or an exception is thrown, I leave as they are.

The test that taps "tel:0105550100" checks that an ACTION_VIEW intent with that data is started. It ignores the return value. I'll assert that the call returns true, so a regression to false fails the test. Separately, the retry button reloads the page but never resets pageScriptsInjected. The reloaded page would then skip the preload scripts, so retry should clear that flag before reloading.